The device list screen has drifted out of step with the services it depends on. The cloud, wearable, billing, remote-config and repository layers now expose a different set of calls and broadcast names, and the presenter still uses the old ones. Cloud broadcasts no longer reach the right branches, so sign-out, battery updates and device additions are not reflected. Syncing or resuming triggers the wrong wearable actions, and the prompt dialogs and sync menu are gated on the wrong settings. The screen should again react correctly to cloud and wearable events and show the right prompts and menus.

Right now the presenter's receiver compares incoming actions against `cloud.broadcasts.*` fields such as `configUpdatedAction`, `configAcknowledgedAction`, `configUpdateFailedAction`, `deviceAddedAction`, `logUpdatedAction` and `retryDailySummaryAction`. It reads battery states through a `cloud.batteryStates` property. The settings presenter is moving to `cloud.getBroadcasts()` with names like `monitorConfigChanged`, `deviceId` and `requestFulfilled`, so the cloud layer's public shape has changed. The list presenter has to follow, and each branch should match the event its body actually handles.

The bodies show me the mapping. The branch that copies `cloud.getBatteryStates()` into `batteryStates` belongs to `batteryStateChanged`. The branch that drops one cached state by device id belongs to `batteryStateRemoved`. The branch that adds to `cloudIds` belongs to `deviceInfoChanged`. The branch whose comment says cloud ids are cleared and only come back through later broadcasts or `loadCloudDevices` is really the sign-out case. So it listens for `signedOut` and calls `cloud.clearLocalStates()` rather than restarting a refresh. `onStop` gets the same call inside `runIfSignedIn`. `onStart` flushes pending requests and subscribes to state updates. `onResume` notifies the cloud that `localDeviceId` was modified instead of pushing a freshly built device info.

The wearable calls need the same care. `onSyncRequested`, `onResume` and the node-list callback currently call `wearableInteractor.close()`. Closing the interactor while the screen is live is not what any of them want. What they want is to broadcast the state path, so that is what they will call. Requests aimed at one node become `sendDeviceDataPathToDevice` and `sendStatePathToDevice`, and expired states re-request through `sendStatePathToDevice`. A newly seen wearable gets `sendCombinedBillingPayload`. The prolonged-use warning plays `playErrorChime`, and forced refreshes past `refreshInterval` call `resetWearables` and `resetCloudCache`.

On config and billing, `promptInterval` becomes `handheldDeviceListRemoteStateExpirySeconds` converted from seconds. `isLocalMonitorActive` keys off `showRemoteDevicesSection`. The three dialog gates use the boolean properties `isShowRatingDialogInDeviceList`, `isFeatureSocialReminderDialogEnabled`, `isShowSocialDialogInDeviceList` and `isFeatureRemoteNotificationForwardingPromoDialogEnabled`. The rating event choice and `setEmptyVisible` both use `isFeatureGooglePlayRatingApi`. Billing checks go through `isPurchased(Feature.…)`, with `AdditionalCloudDevices` or `CloudNotificationForwarding` deciding whether the sync menu shows. `onStart` now calls `billingRepository.refresh()`.

One edge case is the local-db check per node. `connectedDeviceRepository.get(node.id)` goes away, and I'll map `getDevices()` to whether any device has that id. An empty or non-matching list then yields false instead of an error. That path has to land in the same request-info branch the error handler uses. I still need to check that the success lambda treats a false value that way and doesn't assume a device object. Analytics switches to `DeviceListEvents.viewed()`. The promo manager's `hasBeenDisplayed`/`displayDialog` calls stay as they are. Callers elsewhere, such as the visibility activity passing `includeCloudFeatures` and the other list presenter's monitor-service call, are changing alongside this and need to compile against the same APIs.

A test should send an intent for each cloud action and assert the matching effect. `batteryStateChanged` should merge the cloud states. `batteryStateRemoved` with a device id should drop that entry. `deviceInfoChanged` should add to `cloudIds`. `signedOut` should clear the cloud ids and call `clearLocalStates`. It should also check that sync and resume broadcast the state path and never close the interactor. Further cases: the first eligible dialog wins in `showPendingDialogs` under each config combination, `onBillingStateChanged` shows loading only when enabled and one of the two features is purchased, and a node missing from `getDevices()` triggers both per-device requests.